The MessageStore interface's sendMessage still takes its result listener as OnMsgSendResultListener from the message center's fetcher package. That no longer lines up with the message center's send API. Callbacks for sent messages should be typed against what the message center now provides, so that implementations and callers compile and agree.

Right now MessageStore imports OnMsgSendResultListener from com.zaltatro.common.msgcenter.fetcher, and sendMessage(appId, msgType, content, sendTime, tags, listener) takes a listener of that type. I'm retyping that last parameter to MsgFetcher from com.zaltatro.common.msgcenter.send. This is probably the type the message center's send path actually hands results to. I'll keep the parameter name listener so the signature stays readable, and I'll leave the other arguments and queryMessages untouched.

This is an interface, so every implementation of MessageStore has to switch its sendMessage override to the new parameter type. Every caller that passes a listener also has to pass something compatible with MsgFetcher. I still need to find those usages and confirm that MsgFetcher exposes the result callback callers rely on. A compile across the module is the main check. A small test should also pin down that a send through an implementation reports its result to the given MsgFetcher.